The node list provider leaks cursors and misbehaves on some paths. Cursors from queries are often never closed. A node path with no parent can throw partway through a child cleanup and leave its cursor open. One loop that should delete every matching row stops after the first one. The insert path closes the shared database, so later provider calls can fail. I want every row handled and resources managed correctly.

In the child-cleanup method, each row's path goes through new File(childPath).getParent(), and the result is compared with equals. getParent returns null for a bare name, so that comparison throws. The catch block swallows it, but cursor.close() sits inside the try, so the cursor leaks. I'll guard against null and move the close into a finally with a null check, so it runs on every path. In the later transaction block, the loop over c ends with a break after the delete attempt. It probably only ever processes the first row, so I'll remove it, and close c after endTransaction. The two lookups through cur also never close their cursors, so each gets a close after its loop.

The insert-or-update branch calls db.close() once it is done, but what it really leaves open is cursor. Closing the provider's database there can break later operations that share it. I'll close the cursor instead and leave the database open. Tests should check three things: a parentless path no longer aborts the cleanup, all matching rows are deleted rather than just the first, and repeated inserts followed by queries still succeed.